Two threads that each call superseeds on a pair of store operations, one as a.superseeds(b) and the other as b.superseeds(a), can deadlock: each holds one instance and waits for the other. Checks in opposite directions must always finish, since they can run concurrently.

Right now superseeds is a synchronized method, so it locks this. Then it takes synchronized (other) while it walks the other operation's key definitions, and keyDefExists also locks this. If one thread runs a.superseeds(b) while another runs b.superseeds(a), each thread holds its own receiver and waits on the other's monitor. That is a classic lock-order inversion. The javadoc already calls this the non-synchronized variant, so the method modifier contradicts it anyway.

I am dropping the method-level lock. I wrap the existing synchronized (other) block in a lock on SingleBzStStoreOperation.class, so only one check runs at a time. The receiver then gets locked only inside keyDefExists. That is a nested acquisition under the class lock, and the class lock prevents inversion. Ordering the locks by identity hash is another option, but it needs a tie-breaker and is more fragile. The cost is that all superseeds checks run one after another.

Separately, the shared sdf in the base class is not thread-safe, so formatting goes under synchronized (sdf).

A test should call a.superseeds(b) and b.superseeds(a) repeatedly from two threads and check that both finish within a timeout with unchanged results.